The filter interface in com.manager.fs is called FileFilter2. The trailing "2" tells a reader nothing, and the name sits awkwardly next to java.io.FileFilter. It should be renamed to describe what it does, filtering FileEntry3 entries, so that listing and filter code reads plainly. Behaviour stays unchanged.

FileFilter2 is a single-method interface, accept(FileEntry3). It carries a shared ACCEPT_ALL instance and a nested AcceptAllFilter. Many classes implement it: PathFilter, VisibleNameFilter, AppTypeFilter, SizeRangeFilter, TimeRangeFilter, the media and Android/data filters, and LocalCopyMode and LocalMoveMode. It also appears in signatures such as FileSystem.listFiles, MediaFileSystem.listFiles, AppFileSystem.listFiles and the FinderQuery constructor, and as the default field in FileItems. I'm renaming it rather than adding an alias subtype, because a second name would leave both in use indefinitely.

Renaming the interface file forces every import, implements clause, parameter type and ACCEPT_ALL reference to follow. That includes this fragment's anonymous filter in AnalysisResultListFragment, which is only a type change. The dot-prefix and showHidden logic inside it is untouched. FilterChain and any other remaining references still need a look, probably through a project-wide search. The compile is the real test. A quick check that ACCEPT_ALL still accepts null and that a few filters keep their results would confirm nothing changed.